Each query helper in MysqlHelp opens its own MySQL connection and closes it only at the end of the happy path. If anything throws partway through, such as a bad query, a missing table, a column read error or a driver hiccup, the exception is caught and printed. The connection is then left open along with its statements and result sets. In a long-running app these leak until the server runs out of connections. Every helper should release its connection whether the query succeeds or fails. Return values and error reporting should stay the same.

Today every public static method in MysqlHelp has the same shape. Examples are isDBExist, getUser, getMoldInfo4Scan, getPartInfo4Scan, getMoldHistoryList, getStockQty and getPID2. Each declares a Connection local inside the try, calls Class.forName and DriverManager.getConnection, runs a Statement or PreparedStatement, reads the ResultSet into the return value, and calls conn.close() as the last statement in the try. The catch for Exception only prints the stack trace and then returns whatever was built so far. So close is reached only if nothing before it throws.

That is the leak. An exception anywhere between getConnection and close jumps straight to the catch. Possible causes are an SQL error, a failed getString or getInt, a date parse, or anything inside the row loop. Because the Connection variable is scoped to the try block, the catch cannot even see it to close it. The statements and result sets hang off that connection, so they stay open too. A method that fails repeatedly, for example on every scan against a bad schema, piles up open connections on the server.

The cleanest fix in idiomatic Java would be try-with-resources around the connection, statement and result set. But every method builds its statement differently: some branch on filter arguments to pick between PreparedStatements, and some reuse a single pst variable. Restructuring all of them risks behaviour changes in code I'd rather touch minimally. Instead I hoist the declaration: `Connection conn = null` (or `con` in isDBExist) before the try, assign it inside, and add a finally that closes it. Closing the connection in JDBC also closes its statements and result sets, so one close per method covers everything. A small private static helper, closeConnection, keeps the finally blocks to one line. It null-checks, so a failure in Class.forName or getConnection itself doesn't cause a NullPointerException. It catches SQLException and prints it, matching the file's existing error style.

I'll leave the existing `conn.close()` at the end of each try in place. On the success path the finally then calls close a second time, which is fine, because Connection.close on an already-closed connection is specified as a no-op. Removing the in-try close would also be correct, but keeping it reduces churn. It also keeps the connection released at the same point it is today on success. The import of java.sql.SQLException is needed for the helper's catch.

Edge cases: if getConnection throws, conn stays null and the helper skips it. If close itself throws inside finally, the helper swallows and prints the error. That means it never masks the return value or turns a partial result into an exception. Return values are unchanged, since the return comes after the try/catch/finally and still hands back the partially filled list or object on failure, exactly as before. The methods I'm not touching in these edits probably follow the same pattern. I should sweep the rest of the class, including any update or insert helpers, for the same try-local connection and apply the same treatment.

A test should pin down that a failing query leaves no connection open. One way is to point a helper at a database where the target table is missing, or inject a failing ResultSet via a mock Connection. Then assert that close() was called on the Connection exactly once or more and that the method still returns its empty or default result. A success-path test should confirm results are unchanged and that the double close raises nothing. A test where getConnection fails should confirm no NullPointerException escapes.